CallbackDispatcher2 still refers to the cursor-loading callback interface and its metadata entry type through the opaque names t3.x_2.a_2 and t3.x_2.b_2. The readable types in app.callbacks3.CursorAdapter are now the ones to use. The dispatcher should implement and build those instead, so the event-metadata loading path is easier to follow and stays consistent with the rest of the callbacks code.

Today the dispatcher implements t3.x_2.a_2 alongside the Volley, Play Services and activity-result interfaces. In the cursor-reading handler it groups rows by event id into metadataByEvent. Columns 1 and 2 of each row become one t3.x_2.b_2 entry added to the per-event list, and the method returns null. I want the same behaviour expressed through CursorAdapter.EventLoader and CursorAdapter.Metadata. So I import app.callbacks3.CursorAdapter, swap the implemented interface, and construct CursorAdapter.Metadata with the same two cursor strings in the same order. The column order matters because the comment says the two columns together form one entry.

This only works if EventLoader declares the same method signature the dispatcher already overrides, and if Metadata takes two strings in the same positions. Both still need checking. The element type of the metadata lists, and whatever code consumes metadataByEvent, probably also has to be Metadata rather than b_2. Otherwise the add call won't compile, or callers will see a mismatched type. Any other place that casts or passes this dispatcher as t3.x_2.a_2 needs a look too. A test should feed a cursor with several rows per event id and check that each event's list holds entries with column 1 and column 2 values in order.